Loading more saved shops in the collection shop list can skip pages. The page counter moves forward before each load-more request. If that request fails, whether from an error response or a network error, the next attempt asks for the page after the one that failed. That page's shops never appear. A failed load-more should be retried on the same page.

Right now AddData increments XiaoXiCOUNT and then calls GetCollectionSpShopAll with that page number. The comment above it says the increment happens whatever the outcome. The add_collection observer handles the reply. When code is null, or falls into the final else branch, it only shows the msg toast. onError is empty. In each of those cases the counter stays advanced, so the next scroll-to-load requests the page after the one that failed, and that page is lost. I'm keeping the early increment, because the request is built from the incremented value. In the two failure branches and in onError I decrement XiaoXiCOUNT to undo it. The alternative is to increment only on success, but that would mean passing XiaoXiCOUNT+1 into the request and changing the success path too. Rolling back on failure touches less code. I also need to reword the comment on AddData so it says add_collection steps the page back on failure.

There is one edge case I still need to check. If add_collection is also used for the initial or refresh load, a decrement there could push the counter below its starting value. I'll look at how the refresh path resets XiaoXiCOUNT. A test should make a load-more request fail once, then retry it, and assert that the retry asks for the same page number as the failed request.